Gesture-lock state is read and written through several different app-wide objects. The switch listener goes through AppManager, the splash timer through AppContext's config, and other screens through their own lock or state holders. As a result, turning the lock on or off in settings may not match what the startup check or the login flow sees. All screens should share one source of truth for the lock's on/off state and saved gesture.

The switch listener on the settings screen currently calls AppManager.getInstance().getGestureLock() to enable or disable the lock. It also asks the same object whether the lock is enabled, to choose between the "alter gesture password" and "lock gesture" labels. Other places ask AppContext's config, lock manager or gesture state. These holders may not agree, so a toggle here may not affect whether the splash countdown sends the user to LockSetupActivity.

I'm consolidating on a single GestureLock singleton in the app package, backed by default SharedPreferences. The listener then calls GestureLock.getInstance().enable(), disable() and isEnabled() directly. The label logic stays keyed to the lock's real state after enable(), not the switch position. On switching off, only the change row is hidden and the label is left as it was.

The splash, login, register and password-management screens must move to the same class. Any other remaining AppManager or AppContext lock accessors still need a look. A test should pin down that toggling the switch changes isEnabled() as seen from a fresh getInstance() call, and that isLockRequired() follows it.